The timer screen for this smart switch still binds its two network calls, loading "timer_setV2" and saving the edited timer list, through a lifecycle wrapper unlike the one the rest of the app is moving to. Other device screens now tie their streams to the activity's destroy event through the standard AutoDispose converter. This screen should do the same, so that both requests are dropped when the activity is destroyed and the code follows one common pattern.

Right now the activity casts `requestExecutor()` to `lifecycle.RequestExecutor` and calls `bind(...)` twice. Once is on the `DeviceRequest` that wraps the timer load, and once is on the `ApiRequest` from `DeviceApi.setDeviceParam` that saves the rebuilt timer array. Each result is then subscribed with a pair of `TimerResultConsumer` instances (cases 1/2 and 3/4). The related screens I'm touching all use a different executor type under different packages and method names (`bind`, `execute`, `bindStream`, `a`). Where they move away from it, they switch to `bindUntilDestroy()` cast to `autodispose2.AutoDisposeConverter` and call `apply(...)`. I'll do the same here. That lets me drop the import and use the lifecycle-bound converter directly, not keep a second entry point.

The subscribe calls and their consumers stay exactly as they are. Only the binding step changes. What I still need to check is whether `apply` on the converter accepts a `DeviceRequest` and an `ApiRequest` as they are typed. Both are probably Rx sources, but the raw cast hides any mismatch until runtime. I also need to check whether `requestExecutor()` still has other callers once these are gone. A test should confirm that the load still fills the list, that saving still reaches the success and error consumers, and that leaving the screen while a request is in flight no longer delivers a callback.